In the buy-history search view model, two private helpers have names that say nothing about what they do. `hintKbTwo` hides the soft keyboard and `call` asks for permissions before opening the scanner. Readers have to open each one to understand the back and clear/scan handlers. Please rename them for what they do, and do the same for similar `call` helpers in related view models, with no change in behaviour.

In this model, `backCommand` calls `hintKbTwo()` before it starts `MainActivity` and finishes the activity. `hintKbTwo` gets the `InputMethodManager`, and if the manager is active and there is a focused view with a window token, it hides the keyboard. The icon handler checks `hintVisible`. When the hint shows, it calls `call()`, which requests camera and storage permissions through `PermissionHelper` and opens the scanner only when they are granted. Otherwise it clears `keywordLiveData` and reloads saved searches. So `hintKbTwo` becomes `hideKeyboard` and `call` becomes `scan`. Both are private, so only the calls inside this class need updating.

The same vague `call` name shows up elsewhere, so I'll rename those in the same pass for consistency. In the product search view model, `call` becomes `scan` and `cameraCommand` is repointed to it. In the statement view model, the text-change handler becomes `updateRemainingCount`. That one sets `remainingCount` to 120 minus the length and does no clamping. I'm leaving that logic alone, because this is purely a renaming task. Nothing observable changes, so no new test is needed. Compiling and checking that the bindings still point at the renamed methods is enough.